BinaryWriter still imports Encoding from the encoding package and calls getUtf8(). It needs to use the Encoding class from the text package, whose UTF-8 accessor is getUTF8(), so that the writer is consistent with the rest of the buffer code and compiles against the Encoding type callers now pass in.

Today BinaryWriter pulls Encoding from com.aspose.email.internal.encoding. Its protected no-arg constructor and its single-Stream constructor both default to Encoding.getUtf8(). The public constructor taking a Stream and an Encoding is typed against that same import. So callers holding the text-package Encoding can't pass it, and the class is tied to a type I'm moving away from.

The simplest fix is to change the import to com.aspose.email.internal.text.Encoding and rename the two default calls to getUTF8(), which is the accessor name on that class. I'd rather swap the type than add an adapter or overloads for both, because that would keep two encoding abstractions alive in one class. The two-argument constructor keeps its signature text but now takes the text-package type. Its callers across the project still need a look to confirm they pass that type. A test should check that the default constructors still encode strings as UTF-8 bytes.